The navigation screen crashes when the destination latitude or longitude string is not a valid number, for example "12.3.4" or "-". The existing guard only rejects empty strings and a lone ".". Malformed coordinates should be treated as invalid input rather than taking the app down.

In WithLatLngNavigationFragment, the code first checks that destinationLatitudeAIGpsNav and destinationLongitudeAIGpsNav are neither empty nor ".". It then calls toDouble() on both. Any other non-numeric text, such as a lone minus sign, two dots, or stray letters, passes that guard and throws NumberFormatException. I could add more special-case string checks to the outer if, but there is no end to malformed inputs. Parsing with toDoubleOrNull handles all of them in one place.

So I parse each value with toDoubleOrNull. If parsing succeeds, the latitude goes through isValueInRange and the longitude is checked against -180.0..180.0 as before. A null result becomes false. That sends unparsable input down the same path as out-of-range values when lat&&lng fails, and nothing else needs to change. A test should confirm that inputs like "-" or "1.2.3" no longer crash and are handled as invalid, while in-range numbers still pass.